When groups are added to or removed from the expandable adapter, the change notifications sent to the RecyclerView use group counts and group indices rather than flattened row positions. If any group is expanded, the insert or remove ranges are wrong, which leads to bad animations, stale rows or inconsistency crashes. Notifications should match the rows that actually appear or disappear.

Today addGroups reads expandableList.groups.size() before appending and passes that as the insert start, with groups.size() as the count. That is only correct when every existing group is collapsed and each new group contributes one row. Once an earlier group is expanded, its children shift every later row, so the start position is too low. A new group that is already expanded adds more than one row. removeModel has the same problem: it uses the flattened group index, which is correct, but always reports a count of 1. Removing an expanded group actually drops the header plus its visible children.

The fix I want is to measure the flat row count with getVisibleItemCount() before and after the mutation and notify the difference. The "before" value in addGroups is also the flat position of the first appended row, because new groups go at the end. In removeModel, the flattened index must still be read before the removal, and the visible count must be captured before getGroups().remove runs. This works whatever each group's expansion state is. A test should add and remove groups while other groups are expanded, and should cover removing an expanded group, checking the notified positions and counts.